The Play Services task-await helper doesn't build against the real Kotlin standard library and kotlinx.coroutines. It imports Result, ResultKt and Unit from an unclear `core` package and uses cancel and resume forms that don't fit those libraries. It needs to compile against them while keeping its behaviour. A successful task resumes with its result, a failed task surfaces its exception, and a cancelled task cancels the awaiting coroutine.

The completion listener in TaskAwait branches three ways. With no exception and a cancelled task, it cancels the continuation through `CancellableContinuation.DefaultImpls.cancel$default(cont, null, 1, null)`. With no exception otherwise, it resumes with `Result.box(completedTask.getResult())`. With an exception, it resumes with `Result.box(ResultKt.createFailure(exception))`. Those Result types come from `core`, not `kotlin`. The other files moving to `kotlin.Unit`, `Function1` and `Lambda` suggest the whole project is switching to the genuine Kotlin types, so this file has to switch too.

The fix is to import `kotlin.Result`, `kotlin.ResultKt` and `kotlin.Unit`. From Java, a `kotlin.Result` passed to `resumeWith` is just the raw value on success, or the failure object from `ResultKt.createFailure` on error. So I pass those straight in and drop the boxing wrapper. For cancellation I call `cont.cancel(null)` directly on the `CancellableContinuationImpl`. That removes the need for the `DefaultImpls` route and the `CancellableContinuation` import.

Edge cases: `getResult()` may legitimately be null, and it should resume as a null value. A cancelled task must still produce a CancellationException rather than a normal resume. The leftover `Result.Companion` locals become unused but do no harm.

Tests should pin down all three outcomes: a successful task returns its value, a failed task rethrows the same exception, and a cancelled task makes the awaiting coroutine see a CancellationException.